The serializer for the wallet DTO's custom data (club, dateEnregistrement, licence, matricule, saison, licenceId) cannot be read. Its overrides and every encoder and decoder call have one-letter names such as a, b, c, d, e, h, j, o, q and r. No one can tell from the code what each step does or check it against the kotlinx.serialization contract. The encoder's "should I write this null?" check also takes no element index, so it cannot answer per element. I want this serializer and its sibling serializers to use the library's real, descriptive names so they can be reviewed and maintained.

The custom-data serializer builds a descriptor with six optional elements, registered in index order from club at 0 to licenceId at 5. Its decode loop reads element indices until -1. For each index it reads a nullable String, or a nullable Long for matricule, and sets bit 1 << index in a `seen` mask. Any other index outside 0..5 throws. It then builds CustomData from the mask and the six fields. The encode path writes each element if it is non-null, or if a check on the composite encoder says so. None of this is readable as it stands. The overrides are a, b, c, d and e. The calls on the descriptor, decoder and encoder are j, d, q, e, h, a, o and r. Only the comments and the argument shapes hint at what each one means.

The single-letter names are the root of the problem. A reviewer has to work out from context that h is a nullable-serializable element decode, r is its encode counterpart, and j registers an element name. Nothing in the code ties these to the kotlinx.serialization contract the class claims to implement through GeneratedSerializer. One spot is more than cosmetic. The default check o(desc) takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. As written, the check cannot tell club from licenceId.

I will rename everything to the library's own names: getDescriptor, deserialize, serialize, typeParametersSerializers, childSerializers, addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The default check then gets the same index that goes to the encode call beside it, 0 through 5 in order. The existing comments suggest another route: keep the short names and explain each one in a comment. I am not taking it. Comments drift, and the real names are what anyone reading serialization code already expects. Some comments still mention o(desc) and t0_2.a, and those probably need rewording afterwards.

Behaviour otherwise has to stay as it is. Element order and optional flags are unchanged, and so are the bit values per index. Matricule alone still gives 8 and all six give 63. The -1 end marker and the throw for unknown indices stay. Nulls are written only when the encoder asks for defaults. One open question is whether decodeSequentially, which is called but whose result is ignored, and the loop's handling of a mid-stream -1 both still behave as before under the real names.

This cannot be done in one file. The sibling Dob, JsonWalletDTO and FavoriteDTO serializers use the same letter calls, and JsonWalletDTO calls into this serializer and into Dob. They all need the same renaming, including the per-index default check. I still need to confirm that the Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor types the project uses really expose these names, or the build will fail.

Tests should round-trip a CustomData with all six fields set, and one with only matricule set. They should assert that the decoded mask is 63 and 8, and that null fields are left out of the output unless defaults are requested. They should also check that an unknown element index throws with that index. A nested JsonWalletDTO carrying customData and dob should come back equal after encode and decode.